Test classes reach into other test classes to wait for the next launched activity. AppointmentActivityTest and several home tests import `next` from Drugstore1ActivityTest. Some mine tests use `LoginActivityTest.follow` or `BindSetUserPayPwdActivityTest.follow`. So one test class depends on another only to borrow a helper, and there are several copies of the same idea. The wanted outcome is one shared "advance to the next started activity" helper, used the same way by every test.

Right now AppointmentActivityTest statically imports `next` from Drugstore1ActivityTest. It calls it after each click that opens a screen: from the merchant activity to booking, from the TCM grid to the TCM detail, and from there to the first booking page. Other tests do the same, and some mine tests use differently named `follow` helpers from LoginActivityTest and BindSetUserPayPwdActivityTest. This couples test classes to each other. If Drugstore1ActivityTest is ever renamed or its helper changes, unrelated suites break. It also spreads what is probably the same logic over several places.

StubServer is already the shared test utility that every one of these tests uses, with `start`, `login`, `waitUntil` and `text`. So I will put a single `next(Activity)` there, not create a new helper class or keep one test class as the owner. In AppointmentActivityTest I drop the static import from Drugstore1ActivityTest and call `StubServer.next(...)` at each call site. I keep it qualified, not statically imported, to match how the other StubServer helpers are called in these tests. The same swap applies to AttentionActivityTest, ConnectActivityTest, OnlinePharmaciesActivityTest, CityActivityTest, MerActivityTest, SafeSetActivityTest and the two password tests. The old `next`/`follow` definitions probably need removing afterwards. I still need to check that they behave the same, since the `follow` variants may differ slightly. StubServer's version has to cover what each call site expects.

No new assertions are needed. The existing flows, such as booking selection, the TCM path and the date-prompt toast, should pass unchanged. That shows the shared helper resolves the same started activity each old helper did.